The WebView SSL error handler accepts certificates too loosely. Any name merely ending in our domain strings passes, whatever else is wrong with the certificate. It should accept only our domains, their subdomains or the requested host, and only when a name mismatch is the sole problem.

Today `onReceivedSslError` treats a certificate as accepted when its `cName` ends with "provider.example" or "streaming.example". That is a plain string suffix, so an unrelated name that happens to end with those characters also matches. The check also ignores whether the certificate is expired or not yet valid. Separately, a certificate issued to the requested host is accepted when `SSL_UNTRUSTED` is among its errors. So the decision rests almost entirely on the name and hardly on the kind of error.

I'll gate everything on a single condition: `primaryError` is `SSL_IDMISMATCH`, and neither `SSL_EXPIRED` nor `SSL_NOTYETVALID` is set. Under that condition, I'll match our domains exactly or with a leading dot, case-insensitively, or match the host exactly. I'm not keeping the "untrusted" path, because that is a different kind of failure from a name mismatch. Because of short-circuiting, `cName!!` is now evaluated only when the mismatch condition holds, so a null `cName` still throws in that case. Tests should pin down these cases:
- a lookalike suffix is rejected
- a subdomain and a mixed-case name are accepted
- an expired or untrusted mismatch is rejected
- an exact host match is accepted